The multi-purpose composable dispatcher still has a body for kind 17. That body draws an icon followed by a column with an emphasized title and a body-text description. It appears that nothing asks for this layout anymore, so the code is dead weight and keeps a couple of otherwise unused imports alive. Please drop that unused kind and the imports nothing refers to. Kind 17 should then fail loudly, the same way the other unused kinds do. That way, any stale caller that still requests it shows up at once instead of going unnoticed.

Today `SwitchLambda` treats index 17 as an icon-and-text row. It casts `first` to a `Function2` icon and `second` and `third` to the title and description strings. It then checks `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` and invokes the icon. After that it emits a column node with 8 units of start padding, built from `AlignmentFactory.column` and the usual node setup. The title goes through `RoomTransactions.text` with `TextStyles.emphasized` of the theme typography. The description goes through `TextBlocks.text` with the typography's `getBodyLarge()` style. If the composer says to skip, it calls `skipToGroupEnd`.

I believe no caller constructs this lambda with index 17 any longer. Its previous users were probably reworked as part of the wider screen changes going on alongside this. Before deleting it I still need to search the project for construction sites that pass 17, and confirm that none remain. Nothing in this class tells me that by itself.

I could leave the body in place, or turn kind 17 into a harmless skip that returns `unit`. Both would hide mistakes. A leftover caller would either keep a layout nobody maintains or silently draw nothing. The class already has a clear convention for unused indices: they are listed explicitly next to `case 28` and fall through to `default`. That path throws `IllegalStateException` with the message "SwitchLambda kind " followed by the index. So I remove the body and add 17 to that list between 16 and 18. Kind 17 then behaves exactly like 1 through 7, 9 through 12, and the other retired kinds. The explicit list is technically redundant with `default`, but keeping it complete documents which indices are retired.

With the body gone, the `androidx.compose.material3.Typography` import has no users, because only case 17 named that type. `MaterialTheme` is still imported and probably still used by other cases, so it stays. The `DeveloperActivity` import also looks unused in this class, and I drop it as well. I should not remove the helpers case 17 touched without checking first. `PaddingCalculator`, `AlignmentFactory`, `columnTop`, `nodeFactory`, `ThemeLocals`, `TextStyles` and `TextBlocks` may still be used by other cases here, or referenced from elsewhere. I will check each one before pruning any field or import tied to them.

The main edge case is a runtime one. Any remaining path that builds a `SwitchLambda` with index 17 now throws during composition instead of rendering. That is the outcome I want, but it makes the search for callers mandatory rather than optional. Values above 28 and the other listed indices keep hitting the same `default` throw, and case 26 and the remaining live cases keep their current bodies.

A test should pin down two things. Invoking the lambda with kind 17 must throw `IllegalStateException` with the message "SwitchLambda kind 17". A neighbouring live case such as 26 must still run and return `unit`. Beyond that, a build check confirms that removing the two imports leaves nothing unresolved in the file.